The start-up screenshot test for the app renders the main screen to an image, but the rows of the news list come out invisible. The list fades its rows in with a layout animation, and drawing the view directly never advances that animation. The screenshot should show the rows as a user sees them once the app has loaded.

Today the test starts the servers and builds MainActivity with Robolectric. It then loops 40 times, idling the main looper by 50 ms and sleeping 50 ms per step. After that it prints the view texts and draws the decor view into a bitmap that it saves as a PNG. The news rows use a layout animation that fades them in. That animation is driven by the frame clock of a real window, and drawing the view onto a canvas gives it no such clock. So the rows stay at their starting, invisible state, and the screenshot shows an empty list even though the data loaded.

Trying to fake a frame clock would be fragile. I would rather walk the view tree right before drawing and call setLayoutAnimation(null) on every ViewGroup, recursing into the children. Then the rows draw at full opacity, and only the screenshot path changes; the app itself is untouched. I also raise the wait loop to 200 iterations with a 10 ms sleep, giving more looper time for data to arrive. A check should confirm the saved image contains the list rows.